The public screen and service fields on GameCanvas have misleading names. The settings store is called optionsScreen, the font is called resources, the splash is menuScreen, the main menu is gameScreen, the pack/options/about menu is tileScreen, and the play screen is stageScreen. Rename them so each field says what it holds, and keep the tests, including the About flow test, in step.

GameCanvas declares several fields whose names do not match their types. SettingsStore is held in optionsScreen and BitmapFont in resources. SplashScreen sits in menuScreen, MainMenuScreen in gameScreen, MenuScreen in tileScreen and GameScreen in stageScreen. Anyone reading the About test sees canvas.tileScreen.aboutText and canvas.gameScreen used as "the main menu", which is confusing. I'll rename them after their types: settings, font, splashScreen, mainMenuScreen, menuScreen and gameScreen. The easier option of adding aliases would leave two names for each field, so I'm renaming in place.

The catch is that menuScreen and gameScreen get reused with different meanings. Any leftover reference to the old menuScreen (the splash) or the old gameScreen (the main menu) would still compile and quietly point at the wrong screen. So I need to update every use in the same pass: the command switch in GameCanvas (cases 1, 3, 4 and 5), the test files, and probably the screen classes that reach back into the canvas, which still need a look. Behaviour stays the same. The About test should still show that BOE-Music: OFF turns sound off while vibrate stays on, that ABOUT opens MenuScreen with screenState 3 and text containing the app version, and that RIGHT_SOFT returns to MainMenuScreen.